The BLE trigger code hard-codes the table names "ble_trigger_event" and "ble_trigger" as string literals in the DAOs, the entity annotation, `getTableName()` and the content provider. A rename or typo in any one place would quietly break queries. Each table name should be defined once and shared.

Right now `BleTriggerEventDao.deleteExpiredTriggerEvents()` passes the literal "ble_trigger_event" to `mDatastore.delete`. `BleTriggerEvent` repeats that same literal in its `@Table` annotation and in `getTableName()`. Nothing ties these copies together, so the mapped table and the table the DAO deletes from could drift apart without anything flagging it. The obvious home for the name is the contract class. `BleTriggerEventContract` already holds the column names `ID`, `TRIGGER_SERVER_ID` and `EVENT_TIMESTAMP`. A `TABLE_NAME` there has to be a compile-time constant, or the annotation can't use it.

I'll do the same for `BleTriggerContract` in `BleTriggerDaoImpl` and `BleTriggerProvider`. The provider's "_id = ?" where clause and the "beacon_proximity_event" literals are probably worth a later look, but they aren't in scope here. A test should confirm that `getTableName()`, the annotation and the expired-events delete all resolve to the same unchanged string, so existing databases still match.